The splash callback code for application APIs, application settings and user data has six static handlers. Each one starts by copying Splash_Activity.dateFormat into a local variable that it never uses, and each carries a "Block N" comment that says nothing about what the method does. This dead code makes the handlers look as if they depend on the activity's date format, adds an unused import, and hides the real logic. I want these handlers cleaned up so that each one contains only what it actually does, with no change in behaviour.

Right now each of Application_Apis_Response, Application_Apis_Error, Application_Settings_Response, Application_Settings_Error, User_Data_Response and User_Data_Error opens by assigning Splash_Activity.dateFormat to a local dateFormat. After that the body logs, parses JSON or shows a toast. Nothing in these bodies reads dateFormat. Each method is also preceded by a numbered "Block 0" to "Block 5" comment that gives no meaning. The only reason java.text.SimpleDateFormat is imported here is these dead locals. I could keep the locals and suppress the unused-variable warning, but that leaves a false hint of coupling to Splash_Activity's formatter. Deleting them makes it clear that the handlers do not depend on it at all.

A static field read has no side effect beyond class initialisation, and Splash_Activity is already loaded by the time its callbacks run. So dropping the reads changes nothing observable. The try/catch blocks, Log tags and Toast calls stay exactly as they are. Once the locals are gone, SimpleDateFormat has no remaining use in this file and its import goes too. The numbered comments go with them.

The same dead pattern shows up in other classes: DialogCancelListener, PingResponseListener, ReferralClickListener, MiningTimerTask, AnimationStarter and MiningResponseListener. They read Referral_Activity.dateFormat, MiningHomeFragment.formatter, Streak_Activity.state and similar fields into unused locals, so I am clearing those in the same pass. Whether fields like Splash_Activity.dateFormat still have any real reader afterwards needs a separate look before anyone considers removing them. No new test is needed. The existing behaviour of the callbacks (log output, toasts on errors, the JSON handling) should be unchanged, and a clean compile with no unused-import warnings is the main check.